In the two point-transforming loops of MatrixUtils, the local names are misleading. The name `m` is used both for a whole point array and for a single x value, so it reads like a matrix. The names should say what each variable holds, with no change in behaviour.

Both loops walk `points` from the end. The first takes `points[i]` into a local `m` and reads x and y from it. The second stores `points[i][0]` in a float also called `m` and subtracts it from both coordinates of every earlier point. In a class named MatrixUtils, `m` suggests a matrix, and using it once for an array and once for a scalar makes both loops harder to follow. I am renaming the array to `point` and the scalar to `x`. The second loop declares no other `x`, and the first loop's `x` is scoped to that loop, so nothing is shadowed.

This is purely a rename. Both subtractions keep their order and operands, and the comments about zero x values giving Infinity or NaN still hold. Nothing outside the method depends on these locals. Existing tests should pass unchanged, though one checking the documented 2, 4, 8 example would pin the behaviour down.